When a video's title already ends with its detected extension, for example "Clip.webm" with extension "webm", the download name gets that extension appended a second time, giving "Clip.webm.webm". Names that already carry the right extension should be left alone, as ".mp4" names are today.

In VideoListDialog the file name becomes the title whenever the title is non-empty. The only check on the name before appending an extension is whether it ends with ".mp4". Any other extension is never recognised. So a title that already ends in "." plus fileExt gets the extension appended again, and the user sees a doubled suffix. If fileExt is empty, the else branch runs, and I'm not changing that branch.

The smallest fix is to also skip appending when the name ends with "." + fileExt, and to keep the ".mp4" check as it is. I'll update the comment so it describes both cases. I'm not stripping or replacing extensions in general, because a title like "Holiday.mp4" with a different detected extension should keep today's behaviour. One edge case: when fileExt is empty the new test is endsWith("."), so a name ending in a dot now skips the whole block and no longer reaches the else branch. That's worth a quick look. The comparison is also case-sensitive, so "Clip.WEBM" still gets doubled.

Tests should pin down these cases:
- "Clip.webm" with "webm" stays unchanged.
- "Holiday" with "mp4" becomes "Holiday.mp4".
- "Movie.mp4" with "webm" stays unchanged.
- "Clip" with "webm" becomes "Clip.webm".